When a list page refreshes soon after reaching its last page, the delayed "no more data" marking from the old list still fires. It then disables load-more on the freshly refreshed list. A refresh should fully reset load-more, even if a no-more-data update is still pending.

Right now showNoMoreData posts an anonymous Runnable with postDelayed on mRefreshLayout. The delay is there for the visual effect. The refresh path calls setNoMoreData(false) and then refreshData(), but it has no handle on that pending Runnable. If a refresh starts inside the delay window, the reset runs first and the stale task runs afterwards. It flips no-more-data back on for the new first page, so the user can't load more. The fix is to keep a reference to the posted task in a field and call removeCallbacks on it right before setNoMoreData(false). Passing a null field to removeCallbacks before any task has been posted is probably harmless, but I still need to check that.

Another option is to have the Runnable check some generation counter. Cancelling the task is simpler and fits the existing structure. The same race probably exists in the fragment base classes that share this pattern (BaseRefreshFragment, BaseVideoPlayFragment), so they get the same treatment. In the video fragment that means pulling the lambda out into the field before posting it. Only the most recent task is tracked. That means repeated showNoMoreData calls could leave an earlier task uncancelled, and that is worth keeping in mind.

A test should call showNoMoreData, trigger a refresh before the delay runs out, advance the clock past the delay, and then assert that no-more-data stays false.